The build page of the installer designer still uses the old panel API for its image directory, header image and description text. It also reads the main class through a dedicated getter that no longer suits the wizard model. The page should fit the current title-bar and property-based APIs, so it builds and behaves as other pages do.

Right now initComponents gets the image directory from the DesignerPanel resources, sets the build graphic with setImage, and places the instruction text with setDescription. updateBackButton asks getWizardME().getMainClass() whether a main class is set. The other pages and wizard code are moving to reading "lax.main.class" through getPropertyValue. The navigation logic that decides whether to show the main class page is switching to that form too. This page should read the value the same way, so the back-button tooltip agrees with where navigation actually goes.

I'll take the image path from titleBar.getImagePath() and switch to setIcon and setTitle, keeping the same image file and instruction text. The null-or-blank check on the main class stays as it is, so a missing property and a blank value still both lead to the default tooltip. A test should check that the tooltip follows whether "lax.main.class" is empty or set, and that the icon loads from the title bar's path.